The factory behind ServiceFactory4 should supply the sync-code presenter instead of wrapping screen dependencies in a ScreenViewModelFactory that is handed back as an IllustrationViewModelFactory. The presenter should get its text-entry module and event logger from the service locator. The component arguments should stay null-checked but otherwise unused. The factory should also read in the same terms as the sibling factories in this package, so the dependency wiring is easy to follow.

Right now invoke casts the scope to pfg and the params to pey, and null-checks both through nii.isCompatVectorFromResourcesEnabled. It then resolves ScreenDependencies through setBoundsViewOutlineProvider with a class key from niz.getAbbrMonthDayFormat. It returns a ScreenViewModelFactory cast to IllustrationViewModelFactory. The need is that this factory slot should build SyncCodePresenter2 from EditTextModule and EventLogger. The neighbouring factories (ServiceFactory2, ServiceFactory13, ServiceFactory14) are getting the same treatment: ServiceLocator.get, ClassReference.toKClass and Preconditions2.checkNotNullParameter replace the unclear helper names. I follow that form rather than keep the old calls, so every factory reads alike. The explicit imports can go if these types live in app.ui, which still needs a check.

I resolve EditTextModule first and then EventLogger, in constructor order, so a failure on the first lookup surfaces before the second is tried. The component arguments keep their null check but nothing is read from them. Whatever registers ServiceFactory4, and any caller that expected a ScreenViewModelFactory or IllustrationViewModelFactory from it, probably needs a look, because the returned type changes. A test should call INSTANCE with a locator stubbed to return known EditTextModule and EventLogger instances. It should assert that a SyncCodePresenter2 built from them comes back and that each type is looked up once. It should also confirm that a null locator or null arguments fail the precondition check.